The image of a section link cell stays as an empty slot when the picture fails to load. It also never gets an explicit "shown" state once it loads. The image should become visible when it loads and disappear when it fails, so the cell's layout looks right.

MultiTypeHolder4 is a small multi-purpose callback keyed by `kind` and `target`. It already answers connection responses through ConnectionsResponseJSONInterface and loads through LoadListener. For a section link cell, nothing reacts to the outcome of the image load, so the ImageView keeps whatever visibility it had. A failed load therefore leaves a blank gap. I'll make the holder also implement ResultCallback12 and use it as kind 10, where the target is the cell's ImageView. onSuccess sets it VISIBLE and onCancel sets it GONE. Reusing this holder fits the existing pattern of one class serving several kinds, rather than adding another tiny class.

The casts assume the target really is an ImageView, so the caller that builds kind 10 still needs a look to confirm it passes the ImageView. These methods do not check `kind`. A test should pin down that a success callback leaves the view VISIBLE and a cancel callback leaves it GONE, including on a view that started in the other state.